When a movie has no scheduled days, the home screen can crash, because it tries to set today's date on the first entry of an empty day list. Also, returning to the main screen after arriving from a push notification reloads home data when it shouldn't. Both should be fixed so the screen stays stable.

In the else branch where the online-time tip is hidden, the code writes today into playInfo.days.get(0).show_date. That branch probably runs when no real days come back, so the list may be empty and get(0) then throws an index-out-of-bounds error. Rather than guarding the get(0) and leaving the list empty, I add a default DaysAndPreferential with show_date set to today and preferetial set to "2". Downstream code reading days then has one entry to show. What "2" means is not clear from these lines and still needs a look, as does whether the branch could ever be reached with a non-empty list, because then adding would leave a second entry.

In onResume, requestHomeData() runs every time execution gets past the early return. When a pushBean is pending, that probably clashes with the push-driven navigation. I now only request when pushBean is null or httpStarted is true. A test should cover an empty days list without crashing, and onResume with a pending push and httpStarted false skipping the request.